When a password-reset link is opened and the user goes back to the email confirmation page, rotating the screen breaks the page. After recreation, tapping the reset button shows the progress dialog on the old activity, not the one now on screen. The dialog should belong to the current activity after any configuration change. The page should also stop holding on to its views once they are destroyed, so a retained fragment does not keep stale views around.

The fragment calls setRetainInstance(true). Its onCreate runs only once, when the fragment is first created, but onCreateView and onActivityCreated run again after every recreation. Right now mProgressDialogHelper is built in onCreate from getActivity(). After a rotation it still holds the first activity. So when the reset button is tapped on the new screen, the dialog opens against an activity that is gone, or at least not visible.

The fix is to build the helper in onActivityCreated, next to the existing slidingManager cast, so each new host activity gets a fresh helper. I could keep it in onCreate and refresh it somewhere else, but onActivityCreated already handles the activity-bound reference, so it is the obvious place.

Retaining the fragment also means the ButterKnife bindings outlive the views. ButterKnife.bind returns an Unbinder. I'll keep it in a field and call unbind in onDestroyView, after the presenter unsubscribes, so the old EditText and the other bound views are released. Code that touches bound views after onDestroyView would then see null. The presenter has already unsubscribed at that point, so it probably won't call back, but that needs a check.

A Robolectric test should open a password_reset link, press back twice to reach this fragment, recreate the activity, and tap reset_my_password. It should then assert that the latest dialog's base context is the new activity instance.